Incoming pushes are not handled today. Chat messages and other notifications never reach the tray, and the unseen counters never go up while the app is running. Chat pushes should raise the unseen-chat count, other pushes the general unseen count, and each push should show as a notification.

Separately, Google Fit mode is stored as its own flag, apart from the app mode chosen in the settings. The two can disagree. Google Fit mode should simply be app mode 1. The preferences holder also carries getters and setters nothing uses any more, and these should go.

Right now `DataHolder` reads the unseen chat count with `getNbUnseenChatNotifs` and can reset it, but nothing can write an arbitrary value. The messaging service only implements `onNewToken`, so pushes are dropped. I'm adding `onMessageReceived` there. It reads the "name" to tell a chat message from the rest, bumps the matching counter and posts the refresh event. For the chat branch it needs a setter on the holder, mirroring what it already does with `setNbUnseenNotifs` and `getNbUnseenNotifs` for the general count.

I want the new chat setter, `setNbUnseenChatNotifs`, to clamp with `Math.max(0, count)`. A counter shown as a badge must never go negative, even if some caller decrements past zero or a stale value comes back. The service only ever adds one to the current value, so the clamp is a guard for future callers, not for this path. The existing reset method stays as it is, and it still clears the system notifications when the chat is on screen.

Google Fit mode currently lives in its own boolean, `KEY_GFIT_MODE`, with `setGFitMode` next to it. But the mode a user picks in the settings is already stored through `setAppMode`. Keeping a second flag means two sources of truth that can drift, for example if the app mode changes and nobody flips the boolean. I'm deriving `isGFitMode` from `getAppMode() == 1` and dropping the key and the setter.

I considered keeping the boolean and syncing it inside `setAppMode`. I rejected that because it keeps the redundancy for no gain. Whoever calls `setGFitMode` today has to move to setting the app mode instead; I still need to find those call sites, and the compiler will point them out. The old "gfit_mode" entry stays orphaned in existing users' preferences. It is harmless because nothing reads it any more, but worth knowing: a user who had it set to true and an app mode other than 1 will no longer be in Google Fit mode.

While in this file I'm removing accessors I believe are dead: `setShopClubId`, `setUserAvatarInProgress`, `getUserBodyHeight`, `getUserBodyWeight`, `getSignupFirstName` and `getSignupLastName`. I still have to confirm with a project-wide search that nothing references them. The keys themselves stay, because their counterparts still use them. `getShopClubId` reads `KEY_SHOP_CLUB_ID`, `isUserAvatarInProgress` reads its key, and the body and signup setters still write theirs. The write-only ones are a little odd. The data is probably consumed elsewhere, for example by whatever reads the raw preferences, and that needs a look before anyone drops the setters too.

Tests should pin down a few things:
- `isGFitMode` is true exactly when the app mode is 1 and false for other values.
- `setNbUnseenChatNotifs` with a negative number stores 0, and a positive value reads back unchanged.
- On the service side, a push whose name is the chat message NAME raises only the chat count, and any other name raises only the general count.
- A push with an empty name, or arriving while there is no access token, changes neither count.